Several activities set themselves up through private methods whose names say nothing true about their bodies. AddDocNameActivity is one. In it, initWaitDialog looks up views, logout attaches click listeners, and initReloginDialog builds the relation list. Anyone reading onCreate is misled about what happens and in what order. That order matters because later steps use fields set by earlier ones. The helpers should be renamed to describe their real jobs, and behavior should not change.

In AddDocNameActivity, onCreate calls initWaitDialog, then logout, then initReloginDialog. initWaitDialog finds nameInput, confirmButton and the title, and sets the title text. logout sets listeners on clearButton and relationGrid. initReloginDialog fills relations and hands them to relationAdapter. The comment in onCreate warns that later steps dereference fields set by earlier ones, so I keep the call order exactly and only rename: initViews, bindListeners, loadRelations. A rename can't change the order, and it makes the dependency readable. Extracting shared base-class hooks would be a bigger change than this needs.

The same misleading names appear in other activities. ChangePasswordActivity, RoomCreateActivity, LiveOffersRecordActivity and RoomUserInfoActivity are among them. I rename those consistently so initViews and bindListeners mean the same thing everywhere. Where a method fetches or loads data, I give it a specific name, such as loadRecords or loadUserInfo. Since the methods are private, no callers outside each class need updating. RoomOwnerQuestionActivity still calls a logout after the renamed pair, and I need to check what that one does before touching it. A test should confirm the screens still wire up their listeners and populate data as before.